When I open an existing lock period from a door lock's lock profile and then discard my edits, the period vanishes from the list instead of staying as it was. Discarding should mean "leave things unchanged". A discarded edit of an existing period must bring that period back untouched. Discarding a brand-new period should still just cancel. This needs a test so the behaviour doesn't regress.

Today discardChanges() in EditLockPeriodActivity always sets RESULT_CANCELED and then calls super.finish(), so the overridden finish() can't turn that into RESULT_OK. For a new period that is fine. But when the user edits an existing period, the caller's list has already taken that period out. A plain cancel then tells the caller to do nothing, and the period is lost. The activity already knows which case it is in through isNewLockPeriod. So I can keep RESULT_CANCELED for new periods and return a separate result code for existing ones, asking LockProfilePeriodsFragment to put the period back.

I'm putting that code, RESULT_RESTORE_PERIOD, on LockProfilePeriodsFragment, since that fragment owns the list and interprets the result. Its result handling still needs a look to make sure it re-adds the period on this code. I'll also update the method comment, because "discard" no longer always means RESULT_CANCELED.

There is a related gap in EditLockPeriodFragment. When the period has no weekday set, the fragment builds a local set with every weekday, but the period never receives it. Grid toggles then change a set the period doesn't hold. The fragment should give that set to the period, which means AbstractPeriod.setWeekdays has to become public.

The test builds EditLockPeriodActivity with newIntent for an existing LockPeriod(8, 0) and an empty list, with the new-period flag false. It clicks action_discard_profile and asserts that the result code is RESULT_RESTORE_PERIOD, which is what the fragment relies on.